The home screen uses the splash screen's intent factory and the catalog warmer's loading check under their old forms. Both have been reworked elsewhere, so the home screen no longer builds. It needs to match the new forms and behave exactly as before.

Today HomeActivity starts the splash screen when SessionHolder has no chUrl, using SplashActivity.newIntent(this, true), and then finishes. When loading the catalog it checks CatalogWarmer.isLoading() once and again in a loop that polls every 100 ms. The splash factory is being renamed to createIntent, and the warmer's loading state is probably becoming a read-only property, so both call sites have to follow. I would rather update the callers than keep a deprecated newIntent alias, because an alias leaves two names for the same factory. ProfileActivity's goToSplash calls the factory through Companion and needs the same rename. Other callers of either API still need a search.

Nothing should change in behaviour. The `true` argument, the finish and return afterwards, the spinner only when catalog is null, the 100 ms delay, and applying ChannelCatalogHolder.catalog after the loop all stay as they are. The property must read live state on each access, not a snapshot, or the loop never ends. Tests should pin down two things: with no session, the splash screen launches and the home screen finishes. While the warmer is busy, the spinner shows and then clears, and the catalog is applied once loading ends.